The generated Group subclasses for delete and go-to buttons name their Form constructor parameter inconsistently: form, f, r, and others. This makes the classes harder to read, compare and search across. The Form parameter should have one uniform name in every such class. Behaviour must not change.

Group__BIKKEAVSKRIVBARTANL__sid1__DeleteForm has two constructors that take a Form. The one with a single String name delegates to the String[] constructor with a null array, then wraps the name into a one-element array. The String[] constructor calls super and builds a single child, a Field__StandardBitBtn at rank 37, passing the same Form. The parameter is called form here, while sibling classes use f, r and other names. The Form is the root the group belongs to, so I am renaming it to formRoot everywhere. I am leaving the other parameter names alone (parent, father, par, owner), because they vary too and unifying them is a separate job.

This is a pure rename. Every use has to move together: the this(...) delegation, the super(...) call and the Field__StandardBitBtn argument. If I miss one it will not compile, since the old name would no longer exist. The other Group classes that follow this pattern get the same rename. Nothing about behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the child button still receives the same Form instance.